Code in this class, and in its neighbours, types callbacks and the unit value through opaque, unclear aliases such as uf.c_2, uf.a_2 and ff.w_2. That makes the intent hard to read. The wanted outcome is declarations written against the standard Kotlin types, so the code is readable and consistent across files, with behaviour unchanged.

In FlagSetter.a(), the local unit is declared as ff.w_2 and bound to ff.w_2.a. Case 0 casts the holder's value to uf.c_2 before passing it to ScreenHost. Case 1 casts it to uf.a_2 and calls a(). The default branch covers any kind below 0 or above 20 and casts to uf.c_2 for z.f. The nearby files are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and Function0, and to invoke(). This class should use the same types so the callback shapes are obvious.

I keep ff.w_2.a as the value assigned to the kotlin.Unit local, the same as in EffectRunner and the other changed files. Case 1 must call invoke() instead of a(). ScreenHost and z.f probably need constructors that accept Function1, and I still need to check that. Whatever is stored in the state holder must really implement those interfaces, or the casts fail at runtime. A test should run each kind, including the default branch, and check that the same objects and unit come back as before.